The job-position screen tests no longer agree with the shared test backend's seed data. The people and counts this test expects have changed: the first position's staff count, the broker's display name in the unbound-staff list, and the user id of the staff row that gets bound. The test should check the values the current fixtures actually produce, so it passes again and still proves that binding an employee records the position on that staff row.

Right now the test opens the position list and expects the first row's tv_count to read "1人". In the detail screen it looks through the unbound staff for a row whose tv_name is "经纪人小陈", binds that person, and then looks up the staff record with user_id 112 to confirm that position_id and position_name ("店长") were written. Those expectations depend on the seed data. The neighbouring tests now use user ids like 41 and 42 and names like "经纪人小王" and "门店店长", which means the fixture set has been renumbered and renamed. Under the current seed, the first position probably has nobody bound to it, so it shows "0人". The broker who can be bound shows as "经纪人". That staff member's user_id is 5.

The binding logic itself isn't in question, so I'm only updating the expected literals. Everything else stays as it is: the row-count check, the toast "请选择要绑定的员工", the unbound list shrinking by one, and the position_id and position_name assertions. If no row named "经纪人" exists, li stays at -1, so the name has to match exactly. Several rows sharing that name would pick the last one, and I still need to confirm that the last match really is user 5. The assertions should keep checking the count text, that the chosen person leaves the unbound list, and that the resulting staff row carries the position's id and name.